The batch-source aggregator interface and the code that uses it have drifted apart. Implementations such as the sectioned aggregator expose `loadingItems`, `hasHanging`, `hasMore` and `elements`, but the interface still declares `isDone`, `isFull`, `isLoading`, `refresh()` and `flush()`. As a result the aggregator code and the filtered-list state built on it do not line up. I want one vocabulary: `loadingItems`, `hasHanging` and `hasMore` as properties, with `more()` to load the next batch and `reset()` to start over. Every caller, including the filtered-list state, should use those names and keep its current behaviour.

The filtered-list state base class builds an aggregator for each matcher. It launches `refresh()` in the aggregator's lifetime and suspends on `isDone.awaitSignal` until the first batch finishes. It then pairs `elements` with `isDone` and derives `ready` and the progress flag from `isDone`. `hasMore` is exposed from the aggregator's `isLoading`, and `isFull` is watched in `init`. `loadMore()` calls `refresh()` only when progress is off. None of these names match what the aggregator implementations now provide. The sectioned aggregator, for example, exposes elements, loadingItems, hasHanging, hasMore and lifetime as nullable Java-style getters, not as Kotlin properties.

I could keep the old interface names and add adapters in each implementation. That would leave two vocabularies for the same state. So I am renaming the interface members themselves: `isDone` becomes `loadingItems`, `isFull` becomes `hasHanging`, `isLoading` becomes `hasMore`, `refresh` becomes `more`, and `flush` becomes `reset`. Every use in this class then follows. This is a rename only. The boolean logic stays as it is: `ready` is `!aggIsDone || els.isNotEmpty()`, and the `constant(true)`/`constant(false)` fallbacks for a null aggregator are unchanged. Some local names like `aggIsDone` and the comment about the aggregator being "done" now read oddly against `loadingItems`. I still need to check that each implementation's `loadingItems` has the same polarity that `isDone` had here. If it doesn't, `ready` and the progress flag would invert.

The `flatMapInit` helper also needs work. This class passes a nullable aggregator property and a single-parameter lambda using `it`. The helper's `T : Any` bound and its two-argument `(Lifetimed, T)` lambda fit neither. So I am dropping the bound and adding an overload that takes just the value. Other `flatMapInit` callers probably keep working, but that still needs a look.

Tests should cover several points. Startup must not return until the new aggregator's `loadingItems` signals. `loadMore()` must call `more()` only while progress is off. `hasMore` must forward the aggregator's `hasMore` and fall back to true when there is no aggregator. `ready` must keep its existing truth table.